Some overlay updates posted through the overlay dispatcher currently do nothing. Subtitle cue lists and subtitle style changes never reach the subtitles overlay, so captions don't appear or restyle. A listener registered for host-app verification errors is never attached to the error overlay, so those errors go unreported to the caller. These dispatched actions should be delivered to their overlays on the dispatcher's thread, like the other overlay actions already are.

OverlayDispatcher's run() switches on an action id and unpacks target and argument for each overlay action. Neighbouring ids such as 14, 16 and 19 are handled, but 13, 17 and 18 fall outside the handled cases. Whatever posts those ids, probably elsewhere in the player, gets no effect. I'll add the three cases in the same style as the rest: cast argument and target, act, and return. For 17 and 18 the argument is a SubtitlesOverlayHost and the target is a cue List or a SubtitlesStyle. I forward them to overlay.setCues and overlay.setStyle. For 13 the argument is the ErrorOverlayHolder and the target is a HostAppVerificationErrorListener. I wrap the listener in a HostAppVerificationErrorListenerAdapter, keep it on the holder's listenerAdapter, and assign it to the attached view's listener field.

There are edge cases in 13. If the holder's view is null, this version does not store the adapter, so the listener passed in is lost. That behaviour likely deserves a follow-up. The assignment also casts the view to HostAppVerificationErrorView, which throws if a different overlay type is attached. I'll note both in comments rather than hide them. I still need to check that the posting sites use these ids with this target and argument order, and that these fields are reachable from here. Tests should show that running the dispatcher with ids 17 and 18 calls setCues and setStyle with the exact objects passed. They should also show that id 13 with an attached error view leaves the view's listener equal to the holder's new adapter, which wraps the given listener.